AlumniAdapter is being rewritten in Kotlin, and Java callers such as EditContentListener no longer compile because they still call its static screen-position helper and read its public listener and presenter fields directly. They need to work against the new adapter and behave exactly as before.

Today onViewReady calls the static AlumniAdapter.getScreenY with the adapter and view, then passes position minus that value to adapter.listener.onPositionSelected. The confirm path sets the new text on the comment item and hands it to adapter.praisePresenter.postComment. Once the adapter is Kotlin, the helper probably sits in a companion object and the fields become properties, so Java has to reach them through Companion and through getListener and getPraisePresenter.

I could instead add @JvmStatic and @JvmField in the Kotlin class so these Java call sites stay untouched. But the other callers being moved over, such as AppLifecycleCallbacks going through getRetryCount and MyApplication.Companion, follow the accessor style, so I update this caller the same way. Behaviour must not change. The scroll offset is still the stored position minus the view's screen Y. The item's content is still set before posting, so the caller's object holds the new text. Any other Java users of the adapter probably need the same edit.

A test should check two things. onPositionSelected must receive position minus getScreenY. postComment must get the updated item and the same adapter.